The waiting room's dialogs can't be built with the shared dialog builder today. They need to record taps under an analytics event name, react when the dialog is closed without a button, and offer a third, link-like choice below the message. Without these the waiting room can't compile against the builder and its dialogs lose tracking and that extra choice.

The builder in the Dialogs object already covers most of what the waiting room needs. It holds an optional positive and negative button, each tapped through tap(text, listener). It has a cancel action wired through setOnCancelListener, and build() creates the AlertDialog. The waiting room calls it in its own vocabulary: an analytics event name with a Mixpanel tracker, a close listener, a "snippet" text with a listener, and a highlighted flag for that snippet. The simplest way to support those calls is to map them onto what exists. setAnalyticsEvent forwards to setTrackingName, and setOnCloseListener forwards to setOnDismissListener. I don't want to duplicate the tracking or dismissal logic.

The snippet is the only new state. I store it as a text and listener pair resolved from a string resource, and build() adds it as the neutral button, so a snippet tap goes through tap() and is tracked like the other buttons. A plain AlertDialog can't style one button as a highlighted link, so setSnippetHighlighted only keeps the call chainable and has no effect. I should note that in its doc. Tests should check that a set snippet appears as the neutral button and runs its listener, that no neutral button appears when no snippet is set, and that closing without a button runs the close listener.